The N-Triples output for stock and fishery records breaks when a label or other literal contains a double quote, a backslash or a line break. These characters are written out raw, which leaves the output unparseable. Literals should be escaped properly, while non-ASCII text stays readable as it is.

Today `toNtriples` in `GrsfStockRecord`, `GrsfFisheryRecordOLD` and `DissectedFisheryRecordOLD` builds each literal by pasting the raw field between quotes: record name, UUID, title, id, and the area and species labels and codes. A name like `Cod "North"` ends the literal early, and an embedded newline splits the statement across lines, so any downstream N-Triples parser rejects the file. I want one shared helper in `GRSFUtilities` rather than ad hoc replace calls in each class. It should delegate to the Sesame `NTriplesUtil.escapeString` with unicode escaping turned off, so Greek or accented names are kept as they are. `String.valueOf` keeps a null field printing as "null", as concatenation does now. The `IOException` can't really happen with a `StringBuilder`, so I rethrow it unchecked.

Every literal site in the three classes has to go through the helper. URIs stay as they are. The test should build a name with quotes, a backslash and a newline, then check that all three record types emit the exact escaped label text, followed by the usual " . \n" ending.